The firewood dispatch report opens for the right division and shows the correct header with the officer's name and date, but its body does not list the dispatches made that day. The table is built from estimation fields (activity, rate, estimated cost) that have nothing to do with firewood dispatch. Officers need the report to list each dispatch for the chosen date, with its vehicle number and quantity. When they pick another date in the report's calendar, the report should show that date and only that date's dispatches. A date with no dispatches should show an empty report.

Today the report activity, FW_Dispatch_Reports, builds its body with html_for_3885, which takes estimation fields. These are start and end date, contingency percentage, transport cost, supervision cost and grand total. For each row it reads EST_ACTIVITY_ID, ACTIVITY_ID, QUANTITY, RATE and ESTIMATED_COST, and it calls get_job_actv_desc to get an activity code and name. The matching database method fills each row map with JOB_ID, ESTIMATION_ID, CONTIGENCY_PERC and similar keys. This looks like the BOQ diary report copied over. A firewood dispatch record has none of these fields, so nothing about the saved dispatches can appear.

I'd rather rewrite the renderer to fit the dispatch data than patch the estimation version. The database method will copy SRL_NO, DISP_DOC_NO, SERVICEORDER_ID, TO_SECTION_ID, VEHICLE_NO, DISP_QTY and REMARKS into each row map. html_for_3885 will then take only the list and write a heading row with Sl no., Doc no., Service order, Destination, Vehicle, Quantity and Remarks, followed by one left-aligned row per dispatch. Dropping the activity lookup also removes a get(0) on a list that might be empty. The loop over actv_dtls already gives an empty body when there are no rows. I still need to check that the query behind the report filters by the selected date and division, and that the calen1 date picker re-runs Loading_html after the date changes.

The existing test only checks that the report opens with div_id "11" and the header for today. I'll rename it and have it save two dispatches through the form first, one with quantity "4.50" and one with "3". It will then assert that the HTML contains each vehicle number in a cell directly followed by its quantity cell, so "4.50" shows that quantities appear as entered. Next it clicks calen1, sets the DatePickerDialog to yesterday, confirms, waits for the app to go idle, and checks that the header shows yesterday's date and that no "KL-06" vehicle appears.